The device-level home link test walks job #41 through the top screen, the place tab, my page and the guest login sheet. It never checks #30: when a notification points at another site, that page should open in a Custom Tab at exactly its own address, with no credential added. Without this check, a regression could send another site a wrong or decorated address and no test would catch it.

Right now HomeLinkTest reads stubs/server/seed.json and starts the Device on it unchanged. It opens app://app/home, confirms bottom_nav_my_page exists, and then goes through the place tab and my page. In the seed, the web page notification's url is "{base}/web/campaign/winter". That is the app's own server, so it cannot exercise the other-site rule. I'd rather not edit the shared seed, because other device tests probably rely on it. Instead the test can do a text replace on the seed string, swapping that url for an outside address like https://example.com/winter. This depends on the exact spacing in the seed's JSON (`"url": "{base}/...`). If the seed is reformatted, the replace silently does nothing. The assertion would then fail instead of passing vacuously, which I can live with.

The check fits right after the home screen is confirmed. The test taps notification, then taps "Winter campaign". It then asserts the transcript contains the intent line "intent leaves the app: android.intent.action.VIEW https://example.com/winter android". Matching the whole address, with nothing appended, is what shows that no credential was added. After that, back returns to the top screen so the existing #36/#33/#10 steps run unchanged. The class doc also needs to mention #30, and I need to import assertTrue.